The click listener on the wizard concept list adapter is shared by every adapter instance, because it is stored statically. If two lists use this adapter at once, or the screen is recreated, setting a listener on one adapter replaces it for all of them. Clicks then go to the wrong handler, and an old Activity's handler can be kept alive after the Activity is gone. Each adapter should deliver row clicks only to the listener registered on it.

Right now `onItemClick` is a `static` field on `WizConcepRecycleViewAdpater`. `SetOnItemClickListener` writes to it through the class name. The `ViewHolder` reads it directly in `onClick` and forwards the view and `getPosition()`. That only works because the static nested `ViewHolder` can reach a static field of the outer class. The side effect is that the listener belongs to the class, not to the adapter. Every instance shares whichever listener was set last, and the static reference holds on to whatever the listener captures, probably an Activity.

Making the field an instance field is the obvious fix, but then the static `ViewHolder` can no longer see it. I could turn `ViewHolder` into a non-static inner class. That would change how it is declared and typed, and other code may construct or reference it. Instead I'll keep it static and give it a private `adapter` reference. `onCreateViewHolder` sets that reference right after constructing the holder. `onClick` then reads `adapter.onItemClick`. The constructor signature stays as it is.

Edge cases: a holder built anywhere other than `onCreateViewHolder` would have a null adapter, so `onClick` checks for that as well as for a null listener, and it silently ignores the click. A test should create two adapters with different listeners, click a row in each, and assert that each listener gets only its own clicks, with the position reported. It should also confirm that a click with no listener set does nothing.